Two display widgets have no test coverage. The terminal window view can be started animating before it has been laid out, and it must still open out to cover the whole view, take on its colour, and call back when finished. The square layout should always be exactly as tall as it is wide. Both behaviours need tests so a regression gets caught.

The test class already covers other display views, such as the number text that animates to a prefixed value, and draws them through RecordingCanvas. TerminalWindowView and SquareRelativeLayout are not tested there yet. The case I care about for the terminal view is calling startAnimation(false, callback) before any layout has happened, then setColor(Color.YELLOW). If the animation works out its target rectangle from the size it has at start time, it would grow toward a zero-size box and never fill the view. I draw it at 400 by 800 and take the single "rect" call. I check that the first frame begins partly open, with the left edge near 80 within a tolerance of 4. Then I keep drawing, up to 60 frames, until the callback sets done.

At the end I assert that the callback fired, that the last rectangle is yellow, and that it covers the full canvas within one pixel on each edge. That tolerance allows for float rounding. For the square layout, I measure with an exact width of 120 and an exact height of 300, and pin the measured height to 120. That shows the width wins even when the parent asks for a different height.